The OneDrive setup dialog is out of step with the Dropbox and Google Drive setup dialogs. It still uses its own resource-ID holders, a step-error type, back-press and back-navigation calls, and an int-specific analytics call. The sibling dialogs and the OneDrive steps adapter have moved to the app's R class, the stepper library's own types and methods, and the shared step adapter. The OneDrive dialog should use that same shared foundation, so all three setup flows build together and behave alike on back, error and completion.

Today the dialog inflates its layout and finds the stepper through ResourceIdsMain and IdRes. Its onError takes a StepMessage. Back navigation calls stepperLayout.x(), a name whose meaning is unclear. It asks the adapter isInProgress() to decide whether to swallow back. It records the source count with event.putInt. The Dropbox and Drive dialogs now use R.layout.dialog_stepper, R.id.stepper_layout, VerificationError, onBackClicked(), event.put and Analytics.track. OneDriveStepsAdapter now extends AbstractStepAdapter from app.steps and imports VerificationError and BlockingStep. The dialog's old types no longer match what it implements or calls, so it has to follow.

I'll point every import at the shared packages: app.steps.EmptyStepAdapter, com.bo.fotoo.R and com.stepstone.stepper.VerificationError. The resource lookups become R.layout.dialog_stepper and R.id.stepper_layout, the same layout the other dialogs use, so I don't keep a per-dialog layout. onError switches to VerificationError so it still overrides the listener method. The count goes through event.put, which the Dropbox dialog already calls with countSources(). Back on a later step uses onBackClicked(). On the first step it still unlinks the OneDrive helper and closes.

The subtle part is the back guard. I'm replacing isInProgress() with handleBackPress(), matching the Dropbox dialog. The comment promises that while a step is in progress, back does nothing at all: no step change, no unlink, no close. I still need to confirm that AbstractStepAdapter.handleBackPress returns true in that state and has no side effect that breaks the promise. A test should check three things. Back while a step is busy leaves the step and the link intact. Back on a later step moves back one position. Back on step zero unlinks and dismisses. A fourth check: completion tracks "Stream Toggle" with Enable "OneDrive" and the current count.